The paid-order and home-menu tests drive the UI in ways a person never could. They call performClick on views directly, force a hard-coded measure and layout on the orders list, and press a row container that may not be the visible thing. They can pass even when the menu label or the order row can't actually be tapped or isn't laid out. The tests should act the way a user does: tap what is shown and wait for the list to show its row.

Today theMenusServicesOpenTheVouchers calls performClick on R.id.services and then on the sheet's text_voucher. performClick fires the listener whether or not the view is visible, sized or really reachable by a finger. The order-list test is worse. It measures the RecyclerView with zero specs and lays it out at 1080 by 1920 by hand, so the row exists only because the test built it. Then it clicks R.id.container directly. I want to use the AppTest tap helper, which probably dispatches a real touch and so checks that the view is shown. I'll tap the Services label txtService, which is what a person presses in the menu. In the order test I'll tap the order-number TextView I already read, since a tap there should reach the row's click handling if the row is really clickable where it's drawn.

In place of the forced measure and layout I'll wait until the RecyclerView has one child, letting the activity's own layout produce the row. The adapter count wait stays ahead of it. If nothing ever lays the list out, the wait times out, and that is the signal I want. The test should still pin down that the row shows "#6901", that tapping it starts PaidOrderDetailActivity with ORDER_SIG "ord-lan-suremeal-1", and that tapping voucher opens HomeVoucherActivity and dismisses the "menu" sheet.